ReleaseJobsTest and ProfileJobsTest each keep their own private copy of a recursive helper that clicks the first view showing a given label. The copies are identical. The test suite should have a single shared way to do this, so that fixes stay consistent and new tests can reuse it.

In ReleaseJobsTest, clickText walks down from a view and checks each one. If a view is a TextView whose text equals the label, it performs a click and returns the result. If it is a ViewGroup, it recurses into each child and stops at the first success. ProfileJobsTest holds the same method under a different parameter name. The Backend test helper class already has a similar walker, tapDay, so Backend is the natural home for a public static clickText. I prefer that over a new utility class or a base test class, because the other shared test actions already live in Backend.

Backend needs a TextView import. Both call sites, the camera record button "录制" and the picker's "确定", switch to Backend.clickText. The behaviour stays exactly the same, including the case where no match returns false. The existing tests should keep passing unchanged, and they already exercise the helper.